The registration screens call Firebase Auth through unclear names such as `c_2`, `a(...)` and `e()` instead of its documented API. That makes the phone-registration flow hard to read and maintain. These screens should use the standard Firebase auth names and behave exactly as they do today.

Today this activity does three things through names whose meaning is unclear. `onSuccessRegistration` takes a `com.google.firebase.auth.c_2`. When a saved `phoneAuthCredential` exists, it re-applies it through `FirebaseAuth.getInstance().a(credential)`. `signOutIfUnfinished` calls `e()` when a credential exists but `authResult` is still null. Going by how they are used, these are the auth result, sign-in with a credential, and sign-out. I plan to express them as `AuthResult`, `signInWithCredential` and `signOut`. The guard conditions and the toast and status-bar calls stay as they are.

This cannot be a local rename, because `onSuccessRegistration` implements `RegView`. The interface, `RegViewState` with its command field, the sibling `RegActivity` and the `RxAuth` helpers all have to switch together, or the signatures won't line up. Tests that sign out between cases need `signOut()` too. Other screens probably use the same unclear names and still need checking.

No behaviour should change. Tests should pin down two things. A completed registration still delivers its result to the view. Leaving with a credential but no result still signs the user out.